The Twitter and Facebook share screens check HTTP responses against a bare literal 200 in several places. Readers have to know that 200 means "OK", and the convention differs from the named constants used elsewhere in HTTP code. The success checks should read as a named status so their intent is obvious, with behaviour unchanged.

In TwitterActivity2, two background tasks run a POST through DefaultHttpClient and accept the result only when getStatusCode() equals the literal 200. In the image download, a 200 response makes it write the body into a temp file in getCacheDir(). In the address lookup, a 200 response makes it return the body as a string for DownloadImageTask. Any other status, or an exception, gives null, and onPostExecute retries. FacebookActivity has the same two checks. The logic is correct. It just relies on a magic number.

The Apache client library these files already import defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that constant in all four places. This adds no local constant and no helper. The value is identical, so the retry behaviour and the non-200 paths stay exactly as they are. Tests that already stub a 200 and a non-200 response should pass unchanged, since the code still treats only 200 as success.